The worker class and several other classes depend on an unclear helper in androidx.appcompat.widget, s_2, and wrap plain expressions in calls to its a method. That couples our code to a library internal we don't own. The code should behave the same without that dependency.

In AsyncWorker, s_2.a only ever wraps an expression whose value is then dropped. handleMessage passes message.obj to it and then calls current.onResult(null) anyway. run passes in the results of queue.poll(1L, TimeUnit.SECONDS) and queue.poll() without keeping either. As far as these call sites go, its only job is to take the value. Whether it has side effects inside is unclear and worth a quick look before removing it. Relying on a class in androidx.appcompat.widget with a name like that is fragile, because it can vanish or change with any library update.

I plan to drop the import, delete the call on message.obj, and keep the two queue.poll calls as bare statements. Their dequeuing side effect and the one-second timeout are what matter. The running = false update under synchronized, the null check on listener, and the InterruptedException handling stay as they are. ItemViewHelper gets the same treatment around recyclerView.getAdapter() before its throw null. Other files probably need it too, and s_2 can go once nothing references it. A test should check that run still drains up to two queued items and clears running, and that handleMessage still calls onResult(null) only when a listener is set.